The base activity that the order dispatch screen extends now expects each screen to supply its view-model class and view binding through overridable methods rather than overridden properties. This screen still uses the old property form, so it no longer fits the base class. It should follow the new contract and keep the same model class and binding.

Today OrderDispatchActivity overrides the abstract properties _model and _binding with custom getters. One returns OrderDispatchModel::class.java and the other inflates ActivityViewpagerBinding from layoutInflater. The base YdActivity is probably now declaring these as abstract methods get_model() and get_binding(). OrderIntegralActivity and new screens such as UserChooseActivity, RankListActivity and PolicyActivity already override those methods. A property override no longer matches the base declaration, so this class has to switch.

I'll keep the bodies exactly as they are: the same model class, and a fresh ActivityViewpagerBinding inflated on each call. That way only the override's shape changes, and the back-press handling and page logic below stay untouched. The getter already inflated a new binding on every access, and the method does the same. Whether the base calls it only once still needs a look. Every other YdActivity subclass still using the old property form needs the same conversion. A quick check should confirm that this screen opens, shows its view pager, and still sends back presses to the current page.